The shared click-handling code no longer builds. It imports a step-goal wheel binding that does not exist, so the daily step goal picker cannot work. The body-parts dialog's confirm path also calls that dialog's listener with the wrong arguments. Both dialogs need to compile again. Confirming a body measurement must pass the value in the user's own unit: centimetres for metric users, inches otherwise.

The file imports `databinding.StepGoalWheelBinding`, which does not resolve. The step goal picker's layout (step_count_mod_goal_dialog) is bound through `app.databinding.WheelBinding2`, and its confirm button goes through `DebouncedClickListener` case 20. I'll import `WheelBinding2` under the old name so the existing handler code keeps compiling. I'll also give that binding a small private accessor for its `wheelView` under the name the handler uses. That is less churn than renaming every use inside the handler.

The wheel confirm path calls its listener with two floats, cm and inch. `BodyGoalDialog`'s `valueListener` becomes `(Float, Float) -> Unit`, which fits that call. `BodyPartsDialog`'s listener, though, is `(BodyPartType?, Float?) -> Unit` and expects one value in the user's unit. I could rewrite each call site. Instead I'll add a private invoke overload on that function type that takes (cm, inch). It passes a null type, so the dialog falls back to its own part, and picks cm when `UserSession.currentUser.g0()` is true, else inch. I read `g0()` as the metric flag, though the name is unclear and is worth confirming. I also need to check that the `DrinkIntervalDialog` listener, now taking `Float?`, still matches its call. Tests should pin down that a metric user gets cm and an imperial user gets inches from body parts confirm, and that step goal confirm stores the picked goal.